When Google Play Services is missing or outdated, Google sign-in's login stops without ever calling the caller's callback. The caller then waits forever with no success or failure. The login should report a failure to the callback, saying Play Services is not available, and should not go on to start sign-in.

Today `login` stores `signInCallback` in the static `socialSignInCallback` and then asks `GoogleApiAvailability` whether Play Services is usable. If it is not, the method tries to show the resolution dialog. Any exception from that only gets printed, and then the method returns. Neither `onSuccess` nor `onFailure` is ever called, and the existing comment says as much. Callers that wait on the callback for a result are left hanging.

The fix is to call `signInCallback.onFailure("Google Play Services is not available.")` just before that early return. It goes after the try/catch, so it runs whether or not the dialog showed. I guard against a null callback. I use the argument rather than the static field because this is a synchronous path and the argument is exactly what this caller passed. The comment has to change to match.

A test should set the availability status to a non-success value. It should then check that the callback gets exactly one failure with that message and no success, and that no sign-in activity was started. The status must be reset afterwards. Facebook share's can't-show path gets the same treatment.